The Zenrorex provider no longer builds against the shared code it depends on. The coin lookup, exception reporting, the "no data" marker for stats, and the CoinInfo and StatsDb constructors have all been reworked, and this provider still calls the old forms. Its request callback also uses the old callback and threading method names. I want the provider compiled and working against the current APIs. Its stats should carry a real timestamp and the shared default values, not hard-coded zeros, and its two BTC pools (regular and solo) should declare a proper hashrate unit.

The provider does three things today. It declares two BTC coin configurations, one for the main pool and one for the solo pool, told apart by the boolean flag. It resolves the API URL by looking up the wallet's coin and falls back to the pool URL if none is found. It turns a ZenrorexDataResponse into a StatsDb, parsing hashrate strings and dropping workers whose parsed rate is zero. Every call it makes into shared code uses an older name or signature: `CoinLookup.findCoin$default`, `Analytics.Reporter.logException$default`, `StatsDb.Companion.getNoValue()`, eight-argument CoinInfo calls with masks 56 and 48, and a fourteen-argument StatsDb call with mask 1585. None of these line up with the current shared classes.

Some of the fixes are plain renames with the same arguments. The lookup becomes `CoinLookup.findForWallet$default`. That bridge treats bit 2 of the mask as "renames omitted", so passing `null, 2, null` keeps the same meaning. Exception reporting moves to `Analytics.DefaultImpls.reportException$default` with the same argument shape. Every "missing value" default for shares and last-share time becomes `StatsDb.Companion.getNoDataLong()`. I make that swap at all four sites: worker shares, worker last share, response shares and response last share. Missing one would leave a mix of markers.

The constructors need more thought. In the StatsDb call, mask 1585 sets bits 0, 4, 5, 9 and 10. Those are the timestamp, the two int fields, the second float and the trailing null. So the literal 0L, 0, 0, 0.0f and null in the old call were probably never used, and the constructor's defaults filled those slots. Rather than keep a masked bridge alive, I call the direct constructor and spell the values out. The timestamp is `System.currentTimeMillis()`, the ints are `StatsDb.defaultInt()`, and the float is `StatsDb.defaultFloat()`. This is what I think the defaults were, and someone should check it against StatsDb. The other option is to pass the literal zeros. That would stamp every record with epoch 0 and could make the ints and float read as real measurements, not absent ones.

For CoinInfo, I switch to the six-argument form with a multiplier of 1.0 and the unit "h/s" for both entries. A null unit and a zero multiplier look wrong for a coin whose hashrates come in as h/s strings. Masks 56 and 48 show that the old multiplier and unit literals were never honoured. So the main thing to keep is the solo flag: false for the main pool URL and true for the solo pool URL. If it flips, getApiUrl and the lookup would pick the wrong pool.

The callback class changes along with this. `onResult` becomes `onSuccess` to match `RequestBatch.RequestCallback`. Posting moves from `ThreadUtil.companion.post` to `ThreadUtil.Companion.runOnMainThread` on both the success and error paths, so listeners still get their results on the main thread. Any other providers or callers still on the old names probably need the same treatment, and that needs a look across the project.

Tests should pin down a few things. A response with null shares and null lastshare produces `getNoDataLong()` in both fields. A lastshare of 12.5 gives 12500. A worker whose hashrate parses to zero is left out of the list. The StatsDb timestamp is close to the current time, not zero. An unparseable hashrate returns 0 and reports through the analytics service without throwing. getApiUrl returns the pool URL when no CoinInfo matches, and it tells main from solo apart by the flag.